Across the MDM Android libraries, every call to Logger.log passes its log level as the bare number 4. A reader cannot tell which severity that means without looking it up. The calls should name the intended level, so the logging intent is readable and cannot silently drift.

Right now MDMContent logs any Throwable from its JSON constructor and from toJson with Logger.log(t, "mdm-notification", 4). The same literal 4 appears in core storage, HttpClient, AppBehavior, IntentHelper and the geobehavior models. In android.util.Log, 4 is the value of Log.INFO. So I can swap each literal for that named constant without changing behaviour, as long as Logger.log's level parameter is an int that it compares against or forwards to android.util.Log. I still want to confirm that inside Logger. I'm keeping INFO rather than raising these to WARN or ERROR, even though they are caught exceptions. This pass is about readability, not about changing severity.

Each touched file needs an import of android.util.Log. Files beyond these probably carry the same literal, so I should search for every Logger.log call with a numeric level. No test should observe any difference. A quick check that the constant still equals 4, or that output at INFO is unchanged, is enough.